The setup hook for video processing jobs is named `initParams2`, while its own log line and javadoc call it `initParams()`. The "2" suffix is confusing and suggests an older variant exists. Please give the hook one clear name across the service and all its subclasses without changing behaviour.

In VideoProcessService the job runs in a fixed order: acquire the wake lock, read the output path, show the progress notification, call `initParams2(intent)`, then set status 2 and call `doProcess()`. The hook logs "initParams()" and deletes any existing output file. Every subclass overrides it and chains to super: VideoRenderer, StickerTextRenderer, OverlayVideoRenderer, BaseVideoRecorder and CollageVideoRecorder. There is no other `initParams` overload, so the suffix tells the reader nothing. I rename the hook rather than add a delegating alias, because an alias would leave two entry points that could drift apart.

The rename has to happen everywhere at once, because a subclass still declaring `initParams2` with `@Override` would fail to compile. CollageVideoRecorder calls super partway through its override, before building the parts that take videoWidth and videoHeight, so I must keep that ordering. The comment in StickerTextRenderer.prepare that names the old method needs updating too. A test reflects on the method by its name string, which the compiler can't check, so it must be changed by hand, and it should keep confirming that the overlay renderer's setup runs and `prepare()` succeeds afterwards.